The JSON-driven views use lifecycle hook names that mirror Activity and Fragment callbacks, such as initView, onResume, onPause and onDestroy, and the names differ across views. This misleads readers about when each hook fires. ErrorNoteBooksView should follow the consistent, view-oriented naming the base class now expects, with no change in behaviour.

ErrorNoteBooksView overrides initView to register with EventBusManager and set up its knowledgeParkourData content. It overrides releaseView to unregister, and it has empty onPause and onResume. Sibling views use onDestroy or onDestroyView for teardown, so the same idea goes by three names, and the pause/resume names suggest an Activity lifecycle these views do not own. The shared base contract is being renamed to onInit, onShow, onHide and onRelease, and every subclass has to follow. If it doesn't, the override modifiers will not compile.

In this file I only rename the four overrides and leave their bodies as they are. Registration still happens in onInit and unregistration in onRelease, so they stay paired. What I want to confirm is that the base class calls onRelease at the same point releaseView used to be called. Otherwise the subscriber could leak or be unregistered twice. A test should check that the view is registered after init and unregistered after release.